The paging contract between the online-teacher list screen and its presenter uses misleading method names. One returns the page size but reads like a UI action, and another returns the label/category filter but is named like a title. Rename them so callers can tell what the request actually uses.

Right now RoomRankView declares hideLoadingDialog(), which in OneVsOneListActivity just returns pageSize, and getRankTitle(), which returns the "data" intent extra, falling back to "all" when it is null or empty. RecordListPresenter passes these as the third and first arguments to repository.getOnlineTeachers. It starts at offset 0 for the first page and at getRankCount() for more. The names suggest a dialog side effect and a display title, so readers misjudge both values. I'm renaming them to getPageSize() and getLabelId(), which matches what they feed into the request. I'm not adding new methods alongside the old ones, because keeping both would leave the confusion in place.

This is a rename only, so the interface, the activity's overrides, both presenter call sites, and the comment in onCreate that mentions the fallback must change together. Any other RoomRankView implementers probably need the same rename, which I still need to check. Behaviour stays the same, including the "all" default. A test should pin down that getLabelId() returns "all" for a missing or empty extra, and that loadMoreMessages passes getRankCount() as the offset and getPageSize() as the size.